Mat4 is cluttered with explicit casts on bare null arguments, such as (DefaultConstructorMarker)null and (Vector4)null. They appear in the companion field, in the mask-based identity constructor and in the no-argument constructor. The casts add noise and make the mask logic harder to read, and nearby code is being tidied the same way. I want these calls to read plainly while still building exactly the same matrices: the identity for Mat4() and the same per-column identity substitution for each mask bit.

Mat4 has three places where null is passed with a cast. The companion field is built with new Mat4.Companion((DefaultConstructorMarker)null). The six-argument constructor creates identity Vector4 columns with a trailing (DefaultConstructorMarker)null. The no-argument constructor passes four (Vector4)null columns, mask 15 and a cast null marker. The mask logic is already correct. Mask 15 sets all four bits, so every null column is replaced by an identity column and Mat4() gives the identity matrix. The casts only affect how the calls read.

I plan to drop the casts and pass plain null, keeping every mask value and every Vector4 component unchanged. This is only safe if each call still resolves to exactly one constructor. Plain null fits any reference parameter, so I still need to check a few things. Mat4.Companion should have no other single-argument constructor. Mat4 should have no other six-parameter constructor with reference types in the first four and last positions. Vector4 should have no competing six-argument overload ending in a reference type. If any call becomes ambiguous, the build fails. If the compiler quietly picks a different constructor, the mask handling could be skipped, so those calls need their casts back.

No other code in Mat4 needs to change. For tests, I want Mat4() to still equal the identity. I also want one mixed mask, such as 5, to keep the given column1 and column3 while replacing column0 and column2 with identity columns. The companion instance should still be non-null.